In the chat screen, a voice or MP3 clip that has been played and then stopped cannot be played again: pressing play a second time does nothing useful, and on a real device the player is called in a wrong state and throws. Recycled rows also keep showing an audio or MP3 panel after being bound to a text, image or sticker message. I want stop-then-play to work every time, for sent and received clips, and rows to show only the panel for their own message type. Tests should fail the way a device would.

In the message adapter, the play handlers keep two flags, `playPause` and `intialStage`. When the user stops a clip, the handler calls `mediaPlayer.stop()` (and in one branch also `reset()`) and clears `playPause`, but it leaves `intialStage` as it was. The next press therefore probably goes down the path that assumes the player is already prepared and calls it directly. On a stopped `MediaPlayer` that is an invalid state, which a device reports by throwing. Robolectric's `ShadowMediaPlayer` is lenient by default, so the current tests never notice.

The fix I want is small: after a stop, set `intialStage` back to true in both stop branches, so the next press runs the full set-up path again. I could instead release the player and build a new one on every press, but the adapter already has the flag that means "prepare before starting", and resetting it keeps the flow the same. The branch that only calls `stop()` without `reset()` still needs a look, because whatever the initial stage does to the player must be valid on a stopped player and not only on a fresh one.

The second bug is in binding the right-hand rows. The sticker, IMG and TXT branches set the visibility of the sticker, image and text views but never touch `pn_audio_right` or `pn_mp3_right`. The audio branch also never hides `pn_mp3_right`. A recycled holder can keep an MP3 panel from its earlier message. Each of those branches should hide both panels, and the audio branch should hide the MP3 panel. It is probably worth checking the left-hand branches for the same gap.

For the tests, I first make the shadow player strict. In `logIn` I register a create listener that sets `InvalidStateBehavior.ASSERT`, so any call in a wrong state fails the test the way a device would. A helper, `playStopAndPlayAgain`, presses play, advances the looper half a second, and checks that the button shows `ic_stop_iiuw`. It then presses stop and checks for `ic_play_audio`, and repeats the play and stop once more. In the MP3 download test I run the helper after the existing seek checks. I then rebind the same holder to position 1 and run it again, which confirms that a freshly bound row finds the downloaded file. Last, I bind that holder to position 0 and assert that `pn_mp3_right` is gone and that `tv_message_right` reads "Hello".

I also want the failure edges pinned. I add a second MP3 message whose URL points to a file the local server does not have. Pressing its download button must leave the download button visible and the play button gone, and must write no `missing.mp3` under MSN/AUDIO. A new test covers the user's own messages: a voice clip on `play_left` and an MP3 on `play_mp3_left` whose sticker path points to an existing empty file. Before any media info is registered, the voice clip cannot be prepared, so pressing play must leave the play icon in place rather than show stop. After I register a 30-second duration through `setMediaInfoProvider`, the same button must go through the full play, stop, play cycle. That shows a failed prepare does not leave the row stuck, and the MP3 row must do the same.

All of this depends on `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that downloads and preparation run at once. It also depends on advancing the main looper by set durations rather than idling without end, so the seek-bar ticking does not loop.